After an update adds a new guide, users whose saved guide file was written by an older version never see that guide. Loading the saved file drops any key it lacks, so showGuide returns null for it. New guides should appear even when the saved file predates them.

Right now GuideData.load reads the serialized map from phrasalVerbsGuideData.ser and assigns it straight to the static guides field. That throws away the defaults built in the static initializer. A key added since the file was saved is then simply missing, and showGuide returns null for it. The comment on guides even documents this as current behaviour. The fix is to merge rather than replace. Putting the saved entries over the existing map lets saved progress, such as isDone, win for keys the file has, while new keys keep their defaults. Swapping in a fresh map and copying new keys by hand would be more code for the same result. On a missing or unreadable file the current map is still kept. The unchecked cast and the returned map stay as they are. The comments on guides and load need rewording to match.

The test should write a saved file holding only Lesson0_word, then restore the full defaults and load. It should assert that showGuide for Test_score is not null. The existing test, where a saved done flag survives load and suppresses the guide, should keep passing, because saved entries still override the defaults.